Network error toasts are triggered two different ways across the app's callbacks. Some call `ToastUtil.showNetworkInfo` and some call `ToastUtil.Toaster.showNetworkInfo`. I want one consistent entry point for showing a network error as a toast, so every failure path is written the same way. This should make the toast code easier to find and maintain.

In DeleteCommentCallback, onFailure hides the presenter UI's progress and then shows the error through ToastUtil.Toaster.showNetworkInfo, reaching a nested Toaster inside ToastUtil. Other callbacks such as CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback call ToastUtil.showNetworkInfo directly instead. That leaves two spellings for the same action. I'm giving the toast helpers their own util.toast package with a top-level Toaster. Each caller then imports com.lannovik.guamu.droid.util.toast.Toaster and calls Toaster.showNetworkInfo(error).

In this file only the import and that one call move. The hideProgress call before the toast stays where it is. Every other caller of either old form has to be switched at the same time, or the build breaks. I still need to check whether anything else in ToastUtil is used elsewhere before deciding what happens to it. A compile of the whole project should catch stragglers. Beyond that, a test only needs to confirm that a network failure still hides progress and shows the same message.